Returning to the special event screen after its view has been destroyed (for example, coming back from another tab or from the back stack) misbehaves. The list may crash or fail to lay out, and the embedded web content may not reload. The screen should rebuild cleanly every time its view is recreated.

The fragment keeps some view-related state in fields that outlive its view. In onDestroyView it only calls super.onDestroyView() and unregisters from the EventBus, so mLinearLayoutManager and mGridLayoutManager still point at managers bound to the old RecyclerView. A LayoutManager can belong to only one RecyclerView, so reusing one on the new view probably throws or leaves the list empty. mWebViewContentType also keeps its old value, while the freshly inflated mWebView starts blank. Code that checks this field before loading content probably decides nothing needs loading.

I could tie these fields to the view in a ViewModel, or always build new managers on setup. The smaller fix matches how the code already seems to work: clear both managers in onDestroyView so they are recreated on demand (the null-check paths still need a look), and reset mWebViewContentType to 0 when the WebView is set up. A test should destroy and recreate the view, then check that the list lays out without an exception and that the web content loads again.